The toolbar callback interfaces in BaseActivity give their single method the name sendBalanceSms, even though none of them sends an SMS. They toggle filter panels, refresh a customer's image, and auto-complete pending forms. The misleading name makes the code hard to read and easy to misuse. Each callback should have a name that says which menu action triggered it.

Today BaseActivity declares DownloadListener, AutoCompleteListener and MyListListener. All three have a method called sendBalanceSms, and onOptionsItemSelected calls it for action_download, action_autoComplete and action_my_list. The name matches nothing the implementers do. Logs and Dashboard toggle llControls, CustomerDetails updates an image when the network is up, and Customer collects and processes pending forms. Because all three share one method name, a class that implements two of these interfaces ends up with one method handling both, and nobody can tell which action was meant. I want a separate, descriptive name per interface: onDownloadRequested, onAutoCompleteRequested and onMyListRequested. Each is named after the menu request, not the work done, because implementers do different work.

Renaming the interface methods breaks every implementer, so I also have to update Logs, Dashboard, CustomerDetails and Customer. In Customer, the comments on pendingForms and pendingIndex mention the old name and need the new one too. I'll search the project for any other sendBalanceSms implementers or callers I haven't covered. Behaviour must not change. A check should confirm that each menu item still reaches the same handler, for example that action_my_list still toggles llControls only in Logs and Dashboard.